The write-off test classes each build their configuration fixtures by hand. These fixtures are bill aliases, write-off types, bill entries with a main calculated field, schemes and match rules. The BizLockerTest setup repeats the same newDynamicObject/set/SaveServiceHelper.save boilerplate that several other tests carry in their own private copies. The copies drift apart in small ways, such as different numbers and seq handling, and they make each test harder to read. The wanted outcome is that the lock test, like its siblings, builds its write-off type and bills through the shared sample helpers. Its setup should shrink to the intent, while the rows it feeds to the locker stay the same.

Right now prepare() in BizLockerTest creates an msmod_wfbillalias numbered "LOCK-ALIAS" that points at mstest_sdkbill and saves it. It then creates an msmod_writeofftype numbered "LOCK-TYPE" and adds one writeoffbillentry referencing that alias with isinvolved true. Under that entry it adds one wffieldsubentry for "billentry.qty", with valuemethod "A" and writeoffcalcfield true, and saves the type. After that it builds a WriteOffTypeConfig and saves a mstest_sdkbill "LOCK-1" with quantities 1 and 10. Finally it queries the bill back and turns each row into a WriteOffObject via WriteOffGroupHelper.buildWriteOffObject, using the first bill config.

That alias, bill-entry and field-subentry sequence is, apart from seq, what WriteOffBillGeneratorTest keeps in its private alias and billEntry helpers. WriteOffConfigLoadTest and WfManualPluginTest do similar hand-building. The shared WriteOffSample class in the example package already offers alias, basedata, billConfig and save, and the other tests are moving to it. So I'll swap this setup over as well. basedata("msmod_writeofftype") gives the type, billConfig(wfType, alias("mstest_sdkbill"), "billentry.qty") attaches the involved bill with its calculated main field, and save persists it. The bill save goes through save(bill) too, so the direct SaveServiceHelper import can go. BusinessDataServiceHelper and QueryServiceHelper are still needed for the bill and the query.

I considered keeping a local helper as the generator test used to, but a private copy is exactly what causes the drift. Relying on the shared helper means the test no longer pins the literal numbers "LOCK-ALIAS" and "LOCK-TYPE". Whatever basedata and alias generate for numbers has to stay unique across test classes that share a database, and I should confirm that in WriteOffSample. I also need to check what billConfig sets by default. The locker test needs isinvolved true and the "A"/writeoffcalcfield settings on the main field, otherwise buildWriteOffObject may produce different objects. Unlike the generator test, this one doesn't set seq, so one bill config is enough and getBillConfigs().get(0) still picks it.

The existing locker assertions are the check here. They should still pass unchanged, which shows that ROWS still holds two write-off objects for the two saved entries. If anything fails, the likely cause is a field default in billConfig rather than the locking logic.